DispatchTask's run method is hard to read and leans on project-local helpers where the standard library ones would do. Several locals are named for the wrong thing: a surface request is called "result", an executor is called "errorCallback", and a playback format and decoder info are called "request" and "data". A few statements do nothing at all. The main-thread and stream-not-started precondition checks go through local wrappers instead of the usual CameraX and AndroidX utilities. Please clean this up without changing behavior, so the dispatch branches read plainly and the checks match the rest of the camera code.

DispatchTask.run switches on a kind and treats first, second and third as different types in each branch. In branch 7 the H0_2 value is the surface request. The code checks its surfaceCompleter future, compares it against currentSession.surfaceRequest, reads its dynamic range, resolution and frame-rate range, and hands it to MultiAction. Yet the local is called result. Branch 18 has the same problem, and there the MultiAction local is called config even though it is stored into impl.onSurfaceDone. In branch 12 the CallbackExecutor ends up in stream.callbackExecutor and is passed to AudioRecordCompat.registerCallback, but it is named errorCallback. The fallback branch casts a PlaybackFormat and a DecoderInfo and names them request and data. I want each of these names to match what the value is and where it goes: surfaceRequest, onSurfaceDone, callbackExecutor, format and decoderInfo. None of this changes behavior, because every use of each local moves to the new name together.

There are also statements that do nothing. Branch 13 has a bare view.id expression whose value is thrown away; view.id is read again when LinkPressEvent is built. The fallback branch reads LocaleDefaults.tag into a local called tag that is never used. I will drop both, and with the second one the media.LocaleDefaults import goes too. One thing still needs a look first: if reading LocaleDefaults.tag forces some class setup that other code relies on, removing it could matter. In this method the value is clearly unused, so I expect it is fine. In branch 16 the temporary map only exists to call put, so I will call registry.observers.put directly. The put still happens before currentValue is read and before ObserverNotifyTask is posted, so the order is the same.

The precondition calls are the part with real risk. Right now they go through CameraPreconditions.check(message, condition) and CameraThreadChecker.isMainThread(). The rest of the camera and video stack uses androidx.core.util.Preconditions.checkState and androidx.camera.core.impl.utils.Threads.isMainThread, so I will switch to those. The catch is that the argument order flips: checkState takes the condition first and the message second. I have to swap them carefully. In branch 10 the condition is Threads.isMainThread(). In branch 12 it is !stream.started.get(). The message strings stay exactly as they are. I still need to confirm what exception CameraPreconditions.check throws. checkState throws IllegalStateException, and if the wrapper threw something else, callers catching the old type would behave differently. Once these calls are gone, the threads.CameraThreadChecker and util.CameraPreconditions imports are unused here and can go, while threads.Checks stays.

I am not restructuring the when expression. I am not pulling branches out into separate classes either, even though the integer switch invites it. That would change how the runnable is built elsewhere and would go past a readability cleanup.

Other files probably stop using CameraPreconditions and CameraThreadChecker as well. If nothing refers to them afterwards, they could be deleted, but I have to search for remaining callers first. I also need to check that the camera-core and androidx.core dependencies are already available to this module.

Tests should fix the observable behavior. Kind 10 called off the main thread must fail with IllegalStateException and keep the same message. Kind 12 on a started stream must fail before callback or callbackExecutor is assigned. On API 29 and above, registerCallback must receive the same executor that was passed in. Kind 7 must still ignore a request whose completer is already done, or one that matches the session's request in state 1 or 3. Kind 18 with skipNext set must mark the request as not provided and complete cancelCompleter with null. Kind 16 must register the observer and notify it of the current value on its executor.